The chapter-check loop in the bookshelf fragment names each book `temp_item`, which says nothing about what it holds. Similar vague names appear across other fragments. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getWebChapter`, the loop goes over `mDataList` by index. For each entry it stores the element in `temp_item`, looks up the rule through `CatchUtils.getOneRule(temp_item.web_id, "book")`, and starts a background thread. That thread fetches `temp_item.chapter_list_url`, compares the parsed title with `temp_item.name`, and writes `web_new_chapter` back through `mDataList!![i]`. The name `temp_item` makes the value sound throwaway, but it is the book the thread works on. I am renaming it to `book` in all four places. It is a local `val`, so the threads capture the same value as before. The write-back still goes through `mDataList!![i]` and the index `i`, and I leave that alone. The existing comment about not reordering the list while the threads run still applies as written.

This is part of a wider naming cleanup in the same spirit. `in_b` becomes `isChecked`, `tmp` becomes `radioButton`, the loop variable `index` over views becomes `view`, `i` in the chapter click callback becomes `position`, and the task class `ScanIpTask` becomes `TitleLookupTask`, with its construction site updated. Nothing changes at runtime. The main thing to check is that the project still compiles. Any test that covers the title match and the chapter update should keep passing unchanged.